The TPO row painter no longer builds against the current profile SDK and platform helpers. It still uses the old type names for the profile, level and cell, the old level and cell accessors, the old formatting and translation helpers, and the old midnight utility, while the neighbouring TPO and volume profile components have already moved on. It needs to compile and behave as before against the current API. It also misbehaves when a profile has fewer than two periods: the per-period gradient shading divides by zero. Those rows should keep their plain bar colour.

ProfileRowPainter draws a single price row of a TPO profile. It draws one bar segment per period cell, then the period letters, and it builds the hover tooltip for that row. Today it refers to com.melsanex.platform.sdk.profile.TpoLevel, TpoProfile and TpoCell. It calls getLowPrice/getHighPrice and isPoc on the level, getIndex and getLetter on the cell, com.melsanex.platform.common.FormatUtil.formatVolume, owner.translate, owner.isNullOrEmpty and com.melsanex.common.TimeUtil.getMidnight. The surrounding components have moved on: TpoModel now imports TPOLevel and TPOProfile and calls addSubMenu, and VolumeProfileComponent calls getString and addSubMenu. The new ProfileLevel uses getLow/getHigh on VolumeLevel. So this class is the one left behind, and it has to follow the same vocabulary.

Most of the work is a one-for-one rename. The types become TPOLevel, TPOProfile and TPOBlock. On the level, the price bounds come from getLow/getHigh and the POC check is isPOC. On a block, the period index is getPeriod and the text is getLetters. Volume formatting goes through Formats.formatVolume and label lookup through owner.getString. I am keeping the fully qualified names the file already uses rather than reorganising imports, so the change stays mechanical and easy to check. For the empty checks on the cell list and on a block's letters, I am calling com.melsanex.common.Util.isEmpty directly instead of going through the owner. I still need to confirm that it accepts both a List and a String. The midnight calculation moves to Util.getMidnight, the same unqualified Util the file already uses for adjustColor. I should check that this Util really offers getMidnight with a time and time-zone signature, so that dayMidpoint keeps the same semantics.

One real behaviour issue is in shadeBin. It computes mid as getPeriodCount()/2 and then divides (period - mid) by mid. With zero or one period, integer division gives mid == 0. The factor then becomes NaN for period 0, or an infinity for any other period, and that value goes straight into Util.adjustColor. Whatever adjustColor does with it, the colour is meaningless. The sensible outcome is no shading at all, because one period has nothing to be shaded against. So when mid is 0 I return the incoming colour unchanged. That matches what the method already does when cellGradient is off. I prefer this guard to clamping the divisor to 1: clamping would still darken or lighten a lone period in an arbitrary direction.

The tooltip logic otherwise stays as it is. The level lines are always shown, and bid, ask and delta appear only when non-zero. The profile section is skipped when profile is null or its total volume is not positive. The totals block is read from owner.getProfile().profileTotals. The colour priority also stays the same: POC colour first, then value area, then the base bar colour. Only the accessor names under those conditions change.

The other callers have to agree with these names. TpoModel must construct ProfileRowPainter with a TPOLevel and must still expose cellGradient, letters, barColor, pocBarColor, vaBarColor, createLabel, rowHeight, hasValues, formatPrice and getString. Since TpoModel is changing in step, I still need to check that each of these survives with a compatible signature.

A test should pin down the single-period case. A TPOProfile whose getPeriodCount is 1, and also 0, should make shadeBin return exactly the input colour when cellGradient is on. A ten-period profile should keep the documented factors: about -0.667 at period 0, 0 at period 5 and 0.533 at period 9. A tooltip test should cover a level with zero bid, ask and delta, and a profile whose total volume is zero, to confirm those lines are still left out.